When the hourly quiz winner request comes back with any HTTP status other than 200 or 208, the listener gets no callback at all. That can leave the screen waiting with no error shown. Non-success responses should be reported to the listener as a failed load, just as network and parse errors already are.

Right now HourlyQuizWinnerObserver.onNext checks the response code. A 200 or 208 passes the body to onHourlyQuizWinnersLoaded. Any other code is logged nowhere and dropped, so the listener never hears back. Only onError calls onHourlyQuizWinnersFailedToLoad, and that covers transport and parse failures but not HTTP error statuses like 4xx or 5xx. The comments even spell out this silent drop. I'll add an else branch. When the code is neither 200 nor 208 and a listener is set, it calls onHourlyQuizWinnersFailedToLoad. This reuses the existing failure callback, so no interface change is needed. I could route errors through onError, but that is Rx's terminal-error path and would mix HTTP status handling with thrown errors.

Edge cases: a null listener is still guarded. A null response still does nothing, because the outer null check stays. I'll update both comments to match the new behaviour. Tests should pin down three cases. A 200 and a 208 each call onHourlyQuizWinnersLoaded with the body. A status such as 500 calls onHourlyQuizWinnersFailedToLoad exactly once and never the loaded callback.